In the request edit screen, the field that holds the currently selected asset, the factory parameter for a preselected asset and the local variable read from the asset picker result are all named as if they held an asset's plain id. In fact every one of them carries the asset's local database key, which is what the lookups match against. The naming invites someone to pass or compare the wrong kind of identifier. The names should say plainly that they hold the database key. Behaviour, bundle keys and the picker contract must stay exactly as they are.

The fragment tracks the chosen asset in two forms: the loaded `selectedAsset` object and a `Long` field currently called `selectedAssetId`. That field gets its value from three places. One is the "preselected_asset_id" argument written by `newInstance`. Another is the "selected_asset_id" entry in saved state, which takes priority over the argument. The last is the picker result extra `AssetSelectionActivity.SELECTED_ASSET_ID_EXTRA` in `onActivityResult`. Each time, the value goes into `AssetDao.Properties.DaoId.eq(...)`. So it is a DAO key, not whatever other id an asset may carry. The onCreate code already names its local `assetDaoId`, yet the field, the factory parameter and the result local do not. That mismatch is the confusion I want gone.

The fix is to rename the field to `selectedAssetDaoId`, the `newInstance` parameter to `preselectedAssetDaoId`, and the result local to `assetDaoId`, so they agree with the onCreate local. I also update the doc comment that mentions the field by name. One option would be to rename the bundle keys and the extra constant too, for consistency. I'm choosing not to. The saved-state key is read back on recreation, so changing it would lose a selection on the first restore after an upgrade. The extra constant belongs to the picker activity, and renaming it means touching another file for no change in behaviour. The string keys keep their current text.

No edge cases change, but I want them still intact after the rename. A null preselection adds no arguments. A missing argument yields -1, which leaves the field null. Saved state is written only when the field is non-null, which is why `onCreate` checks `containsKey` before reading. A missing result extra gives -1, the lookup returns nothing, and the previous selection stays because the field and `selectedAsset` are only assigned inside the `asset != null` branch. In that branch I keep the two assignments together so the object and the key can't drift apart.

Because the field is private and the local is scoped to its method, the only thing visible outside the file is the `newInstance` parameter name. Java callers pass arguments by position, so callers probably need no edits. Still, I should search the project for `selectedAssetId` in case reflection or a stray comment refers to it. I should also check whether other fragments use the same naming, though fixing them is out of scope here.

Since nothing behaves differently, a test should lock in the behaviour the rename must keep. Creating the fragment with a DAO id should load the matching asset. Creating it with null should leave no selection. Saved state should override the argument across recreation. A picker result with a missing extra should keep the previous selection. Each test should compare against `DaoId` values, which documents which identifier the fragment expects.